The test stub servers generate their key and trust store lazily, at first use inside the test JVM. By then the JVM may already have read -Djavax.net.ssl.trustStore, because it reads that setting only once, at its first TLS use. TLS tests can then fail against hosts the store should cover. The store needs to exist before the test JVM starts.

Right now the address-resolving path in StubServers reads hosts.txt from DATA, skipping blank lines and lines starting with "#", and then calls makeKeys(hosts) before it picks a port. That is fine for the server itself. The trust store, though, is produced inside the test JVM, and that JVM reads the javax.net.ssl.trustStore property once, at its first TLS use. If anything touches TLS before the stub server is started, the trust store it loads is missing or stale. Generating the files lazily cannot fix this ordering, so the files have to be built before the JVM launches.

I'll add a main entry point that only calls makeKeys with the parsed host list. The build can run it during process-test-classes, after the test classes are compiled and before the tests run. To avoid duplicating the host parsing, I'll move it into a private hosts() helper and have both callers use it, so the filtering rules can't drift apart. The lazy makeKeys call stays, which keeps IDE runs that skip the Maven phase working. That means makeKeys probably needs to tolerate running a second time; that still needs a look. The pom.xml also needs a new execution for this main class. A useful check is that the trust store file exists before any test runs, and that a TLS connection to a listed host succeeds even when another test is the first to use TLS.